Two `ImageFilterSettings` objects can compare differently on `guidingForce` than the class's other equality rules and its hash code expect. The `guidingForce` comparison should use ordinary object equality, so equal settings stay equal and work reliably as map keys or in change checks.

Right now `equals` compares `guidingForce` with `Intrinsics.areEqual(this.guidingForce, other.guidingForce)`, passing the fields straight through. If `guidingForce` is a boxed numeric type, probably a `Float` or `Double`, Java overload resolution may pick a specialised numeric overload of `areEqual` instead of the `(Object, Object)` one. The numeric overloads follow floating-point comparison rules, where NaN never equals itself and 0.0 equals -0.0. That can break reflexivity and disagree with a hash code built from the boxed value. Casting both arguments to `Object` forces the object overload, which defers to `equals` on the boxed value and handles nulls.

I prefer the cast over rewriting the comparison by hand, because it matches how the neighbouring reference fields are compared. The other fields stay as they are. I still need to check the field's declared type and how `hashCode` treats it. A test should check that two instances with NaN `guidingForce` are equal, that 0.0 and -0.0 are treated consistently with `hashCode`, and that null on one or both sides still works.